The screen-scaffold call that builds the content layout does not type-check: several of the values passed into the layout are typed more loosely than its constructor expects. Other parts of the UI also call two composables here that do not exist yet: one wraps content in the app theme, and one renders a command's text on a surface for the dispatching composable's default kind. I want this code to compile and those calls to resolve, with sensible on-screen behaviour, and without changing how existing screens look.

Right now `screenScaffold` gets its content from a `composableLambda` built around `new ContentLayout(...)`. Inside that constructor call, `bottomResult`, `insetsResult`, `colorsResult` and `content` are assigned and passed inline, but their static types do not match what `ContentLayout` takes (`fd1`, `kq2`, `qt`, `hd1`). I could widen the constructor's parameter types instead, but that would spread into every other user of `ContentLayout`. So I'll cast each parenthesised assignment at the call site. The local results are still assigned, and the dirty-bit mask plus the trailing 64 default flag stay exactly as they are.

For the missing theme wrapper, I'll add a thin function that forwards to the existing `applyTheme` with the same content, composer and changed bits. That way there is one theming path, not a copy of its logic.

The text-on-surface composable is for a dispatching kind that nothing appears to construct. It only needs to be plausible. I'll use `Material3.surface`, with `surfaceContainerHighest` as the container and `onSurface` as the content colour, and put a `Material3.text` inside it with 12 by 8 symmetric padding. The name I have to use, `progressBar`, doesn't really describe this, which is unclear, so I'll state its purpose in a comment. Its `modifier` is an `Object` and goes straight to the surface. I should still check whether the surface copes with a null modifier.

Related placeholders for other never-built slots go into UiUtils and render empty. A test should check three things: the scaffold screen composes with the same content as before, `themedContent` behaves the same as `applyTheme`, and `progressBar` shows the given text.